The download database helper is hard to read and review. Its parameters and locals carry generic names such as paramUri, paramString1, paramArrayOfString2, paramInt1 and localStringBuilder. A reader cannot tell which string is the selection and which is the sort order, or which int in onUpgrade is the old version. The wanted outcome is descriptive names that follow the usual ContentProvider and SQLiteOpenHelper vocabulary. The same cleanup is wanted in the XML builder's tag helpers and the request thread factory. Behaviour, SQL text, log output and method signatures other than parameter names must not change.

DBHelper wraps a single SQLiteDatabase behind a cached instance. It exposes query, insertInternal, update and delete methods keyed on URI_MATCHER. Nearly every parameter and local has a positional or type-derived name. query takes paramArrayOfString1, paramString1, paramArrayOfString2 and paramString2, and only the call into SQLiteQueryBuilder.query reveals that these are projection, selection, selectionArgs and sortOrder. onUpgrade takes paramInt1 and paramInt2, which the log message calls fromVersion and toVersion. createTable and insertTabel build their SQL in a localStringBuilder. The code works, but every read means decoding the names first. That is the whole need: readability, not behaviour.

I am renaming to the names Android uses for the same roles: uri, projection, selection, selectionArgs, sortOrder and values in the provider-style methods. I use db in the helper callbacks and private DDL helpers, oldVersion and newVersion in onUpgrade, and context for the constructor and getInstance. Caught exceptions become e. The SQL builders become sb, and in query the builder, wrapper and cursor locals become builder, wrapper and cursor. I leave str in query alone. It holds the effective sort order after the added_time DESC default is applied, and keeping it separate from sortOrder keeps the null-or-empty check reading the caller's value. I also keep insertTabel's misspelled name and every method signature's types. Renaming methods would ripple into callers, and that is a separate decision. Parameter names are not part of Java's override or call contract, so onCreate and onUpgrade still override SQLiteOpenHelper and callers compile unchanged.

The main risk in a rename like this is collision or shadowing. update already has an inner catch (Exception e) around the DOWNLOAD_ITEMS branch. Since no other e is in scope there, that stays legal. db must not shadow a field. The class uses mDatabase, but I should still check that no field named db, uri, values or selection exists. If one did, it would silently change which variable a bare reference binds to. In query, the names cursor and builder must not collide with anything in the enclosing switch. The DOWNLOAD_ITEM_ID branch of update builds mywhere from the parsed id and passes null args. Renaming paramContentValues to values must leave that call pointing at the same object, not at some field.

Everything observable stays fixed. The CREATE TABLE column list and types, the rename, create, copy and drop order in onUpgrade, the INSERT ... SELECT column list, the log strings, notifyChange on the incoming uri, and the null cursor for unmatched URIs or a closed database are all untouched. Only the identifiers inside them move.

The same cleanup goes into XmlBuilder.appendTag, whose params become sb, name and value, and appendInt, which takes name and value. It also covers the DataRequestThreadPool thread factory, where paramRunnable becomes runnable. There the UTF-8 decode and fallback path and the priority 8 setting have to survive verbatim.

Since nothing functional changes, a test should pin down behaviour that a bad rename would break. A query with a null or empty sort order should return rows newest-first by added_time, and an explicit sort order should be honoured. An update through the item URI should touch only that _id and ignore the caller's selection. An upgrade from a populated older database should keep its rows after the copy and leave no temp_table. delete on the items URI should return the row count. For XmlBuilder, appendTag with a null value should produce an empty element, and non-null values should be appended as given when needUnzip is false.